The content loader builds its HTTP call and handles results through single-letter types and methods (b_2, d_2, l, m.a_2, a(...)) that are unreadable and inconsistent with the rest of the networking code, which already uses the normal Retrofit names. The loader should be written against the standard Retrofit API and its Gson converter, matching how ContentApi and RemoteConfigLoader now read. Behaviour should stay the same: keep the fetched content and notify any attached listener on success or failure.

Right now ContentLoader builds its call through a chain of opaque calls: it constructs m.a_2, sets the base URL with a(...), adds a converter from d.a.a.a_2.a(), builds, creates ContentApi and calls fetchContent(link). It gets back a b_2<ContentItem>. Enqueuer then calls call.a with a d_2 callback that has two overloaded a methods, one for the response (l, read with response.a()) and one for the Throwable. These names are unclear, and ContentApi now declares Call<ContentItem> with @GET and @Url. So the loader has to switch to retrofit2 types or it will no longer match the interface's return type.

I'll map each piece directly: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create; Call.enqueue with a Callback whose onResponse reads response.body() and whose onFailure gets the Throwable. I'm keeping the hard-coded base URL as it is, since @Url supplies the full address. I'm not wrapping this in a helper shared with RemoteConfigLoader; a straight mapping keeps the behaviour identical.

The early return when content is already set stays. So does storing the result even with no coinTimer attached. Note that body() can be null on a non-2xx response, and onLoaded would receive null, same as before. A test should check that a successful fetch sets content and calls onLoaded, and that a failure calls onError only when a listener is attached.